Several composables align children inside boxes (badges, dimmed images, snackbar and message hosts, pill buttons, icon rows) through a project-local `BoxScopeImpl` singleton instead of Compose's own `BoxScope`. The wanted outcome is for every such alignment to go through the foundation library's box scope, so placement matches what Compose itself does and the code no longer depends on a parallel scope object.

Right now, in the `LambdaSwitch` switch, the badge in one branch is aligned with `BoxScopeImpl.INSTANCE.align(modifier, Alignments.CENTER)`. In case 21, the dimmed image is placed with a local `BoxScopeImpl boxScope` aligned to `BOTTOM_CENTER`. The same pattern appears in the ticket, returns, CVC field, fan feedback, discovery, transfer summary and curve-fit code. One returns screen even reaches it as `BoxScopeImpl.instance`, lowercase, which suggests the local type is exposed inconsistently. I want all of these to use `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. Where a local variable holds the scope, I want it typed as the `BoxScope` interface rather than the concrete class.

I use the fully qualified instance name at each call site and import only `BoxScope`. That keeps the reference unambiguous in `unnamed` and keeps the edits mechanical. The `SheetState` import this file picks up alongside it still needs a look, to confirm something in the file actually uses it. Every call site across the project has to move together, and other files probably change as well. After that, I need to check whether anything still references `BoxScopeImpl` before deciding what to do with it. A test should pin down that the centred badge, the bottom-centre image, and the host and snackbar placements land where they did before.